When someone reports a user and also ticks "block", a failure while blocking falls into the general error path. They are told "Couldn't send", even though the report already went through. The report should stand, and the message should say whether the block actually happened.

Right now, inside the try block, ReportRepository().report runs first. If alsoBlock is checked and onBlock is set, block.invoke() runs and then blocked.value is set to true. The success text picks its "They're blocked" suffix from alsoBlock.value, not from what really happened. If the block throws, the outer catch sets sending back to false and shows "Couldn't send: ...". That is wrong because the report was already recorded. It also leaves sending false, which probably lets the user submit the report a second time.

I'll wrap only the block call and the blocked flag in runCatching, so a block failure stays local. The message then depends on blocked.value. If the block succeeded, it says they're blocked. If alsoBlock was checked but the block didn't land, it says "Couldn't block them." Otherwise it gives the plain admin text. A report failure still goes to the existing catch, unchanged. Tests should cover three cases: a throwing onBlock gives the admin text plus "Couldn't block them." with blocked false; a successful block shows the blocked suffix; a failing report still shows "Couldn't send".